The DonutScoreboardTest class has section-divider comments ("one test per job", "rules and error paths") that no longer describe how the tests are grouped. They mislead readers about the file's structure. They should go, as part of a wider cleanup of naming and comments across the plugin.

DonutScoreboardTest uses two banner comments to split its tests. One sits above the first test, enableWritesTheDefaultFilesAndDisableSavesTogglesAndCountdown. The other sits above titleEditInAWorldWithItsOwnFileShowsWithoutReload. The second banner claims a "rules and error paths" section, yet the test right under it is about a world file's title edit showing without a reload. That is neither a rule nor an error path, so the grouping is probably no longer accurate. I could rename the banners or reorder the tests to fit them. That is more churn than the labels are worth. The test names already describe themselves, so removing the banners is the simpler fix.

The rest of the cleanup is in other classes: clearer local names, dropping a stale Portuguese comment, and renaming parseTimeLong to parseTime. That rename needs every caller updated, which the test code may also need. No test behaviour changes here, so the suite's results should stay the same.